When GDPR applies and the user's consent signal is missing, empty or unreadable, the bid request to the exchange still includes the advertising id. It should be sent where GDPR applies only with an explicit '1' grant, and without GDPR it should be sent as before.

In CasExchangeBidRequest, the check that decides whether the advertising id may go out reads the first character of a consent value. '0' maps to false and '1' to true, and anything else, or a missing or empty value, leaves the result null. False already returns early. The final expression, however, is `purpose != false || !isGdprApplicable()`, and after that early return `purpose != false` is always true. The GDPR check is therefore dead, and a null purpose lets the id through everywhere, which the comment even states as intended. I change the condition to require `purpose == true` or GDPR not applying, so null blocks only where GDPR applies. I also update the comment to say so. I keep the early return for false as it is.

A test should cover a GDPR-applicable setup with no consent value, where no advertising id reaches the exchange, and one with "1", where the id is sent. The advertising id should be reset between tests so one case does not leak into the next. Non-GDPR behaviour probably deserves a quick check too.